In CollectListActivity's click handler for un-collecting a goods item, the presenter is copied into a local variable that is used once, which adds noise. The call should be made on mPresenter directly, with the same behaviour, so the handler matches the tidier style used elsewhere.

When the tv_goods_intentional view is clicked, the handler assigns mPresenter to a local CollectListPresenter named presenter. It then reads the goods id from mData and the token from UserInfoUtil, and calls collectGoods(goodsId, token, position) to un-collect. The local is used only once and adds nothing, so I will call mPresenter.collectGoods directly. LotteryCodeActivity gets the same cleanup: one-shot locals for the presenter, the share arguments other than routeCode and the adapter are inlined there.

The arguments and their order stay the same, and position is still passed so unCollectSuccess can remove the right row. One small point: the local captured mPresenter before goodsId and token were read. Now mPresenter is read when collectGoods is called. Nothing in between should reassign it, so the effect is the same. A test should check that clicking tv_goods_intentional calls collectGoods with the item's id, the user token and the clicked position, and that the ll_collect_detail_product branch is unaffected.